The column adapter has a few casts that do nothing: one in the three-column width calculation and two where loaded wz info (the total and the list) is stored on an item. They clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing the column sizes or how the wz info rows update.

In the three-column layout, sWidth is screenWidth minus the space_48 pixel offset, divided by 3, then wrapped in an (int) cast. getDimensionPixelOffset returns an int. If screenWidth is also an int, which I need to confirm, the division is already integer division and the cast is a no-op. The compiler settles this: if screenWidth were a float or long, dropping the cast would not compile. The next line's (float) cast is not needed either, because sWidth / 230f is already float division and keeps the fractional scaling. So the 1080 px example in the comment still gives 312 and then 217.

In onWzTotalLoaded and onWzListLoaded the item from getItems().get(wzInfoPosition) is cast to NewsArticle before calling setWzinfo or setWzinfoData. Those calls only make sense on a NewsArticle, so getItems() is probably typed to NewsArticle in FreelyWtouTialListAdapter. I'll check that declaration; if it returns a raw list, the calls won't resolve and the casts must stay. Runtime behaviour is unchanged either way, since the element type already guarantees the cast. A check should show the same item heights, and that after each load the item gets its wz info and the same position is refreshed, wzInfoPosition + 1 + getHeaderCount().